Callers reach the backend through several different entry points. Some go through one API client holder, others through a separate PC API holder. Some ask for the service and others for an "api" object. Some enqueue calls with `enqueue` and others with an unclear one-letter method. The start-game flow is one of these callers. We want every caller to get the backend service through one shared client accessor, so the networking layer has one path. That makes it easier to follow and change, and the old entry points can go without breaking the build. Start-game behaviour must stay exactly as it is.

In GameStartPresenter, every backend request goes through `ApiClient.Holder.INSTANCE.getService()`. It is used in four places:
- When the game id is zero, it fetches pool info for the PC icon; otherwise it fetches game info.
- When `userStateBean.userState` is 0 or 4, it fetches user info for the cert-status check.
- When the socket reports a different `gameId` than the current game, it fetches that game's info.
After the block where `AppUtils.sendStatus(2, 0L)` is called and `hangUpStatus` is set to 2, it fetches game info.

The client is moving to a single accessor, `ApiClient.ApiClientHolder.instance`, and the other call sites are moving with it. `MainPCFragment` drops `PcApi`. `GameStorageManageLayout` switches from `getApi()` to `getService()`. The pay and topic presenters switch from `.a(...)` to `.enqueue(...)`. So this file has to follow, or it will keep pointing at the holder that is going away.

I could leave `Holder.INSTANCE` as a thin alias that forwards to the new holder. That would keep two ways in, which is the problem this work is meant to remove, so I am updating the call sites directly. For this file the only change is the accessor. `getPoolInfo`, `getGameInfo` and `getUserInfo` keep their names here, the calls already use `enqueue`, and `PcIconCallback`, `GameIconCallback`, `CertStatusCallback` and the anonymous `ApiCallback`s stay as they are. The game-id-zero branching and the userState check do not change either.

Before I finish, I still need to search the project for any leftover `Holder.INSTANCE` or `PcApi` references. I also need to confirm that the unified service still declares these three methods with the same parameter types and response models, because the callbacks cast to `GameBeanModel`. A test should pin down that routing is unchanged against a mocked service. Game id zero should call `getPoolInfo` and any other id should call `getGameInfo`. A userState of 0 or 4 should call `getUserInfo`, and any other state should not. A socket game id that differs from the current one should request that id's game info.